The live image tests only prove that settings reach the simulated camera, for example that the palette index changes. They never check that the picture on screen changes. So a palette, custom palette or isotherm that recolours nothing still passes, and analysers are never checked against real temperatures. There is also a bug. After manual dimming locks the colour tape, moving the high-temperature wheel can shift the low end, because the lock does not remember the current range. Locking should keep the low end where it was. The tests should cover the rendered image and the analyser readings.

Today the palette test opens the palette popup and reflectively invokes its item listener with position 1. It then asserts only that `getCurrPaletteIndex()` on the fake server is 1. Nothing looks at the bitmap. The manual dimming test checks that the tape locks and that auto dimming turns off, but it never touches the range wheels. The isotherm test checks only `isItaEqualNone()` on the engine. The analyser test counts list entries and deletes them, and never reads a temperature. All of these would pass even if the render path were broken.

The real defect is in the fragment's manual dimming branch. When it locks the `ColoredTapeView`, it sends `maxTemp` and `minTemp` to the presenter. It does not copy them into `lockMaxTemp` and `lockMinTemp`. A later high-wheel save probably rebuilds the dimming pair from the lock fields, so the low end falls back to whatever stale value they held instead of the range just locked. The fix is to record both values at the moment of locking, in the same place the tape lock is set. I'd rather do that than patch the wheel listener to read `minTemp`. The lock fields are what the rest of the locked-state code presumably relies on. The wheel handling still needs a look to confirm that it reads them.

For the tests, the palette click sequence is needed twice, so I'll pull it into a helper that takes a position. Colours are compared before the palette change, after choosing palette 1, and after choosing `Palette.CUSTOM.getIndex()`. That last entry opens the custom palette popup. I reach its `PopupWindow` through the presenter field `mRealTimeVideoCustomPalettePopupWindowCommon` and press `custom_done`. That should write `palette.raw` under `SDCardUtils.Companion.getCustomPalettePath(1, app)` and select the custom index on the server. The three colour sets must all differ. The file is shared state, so I delete it in a finally block, or it will leak into other tests.

For dimming, I take the background colour after locking, then drive `WheelDialogValueListener(true, f).onValueSaved(50f)` directly. The background must not change. The scene's coolest region sits at the low end, which is the darkest colour, and that is exactly what the stale lock value would disturb. I need a background-sampling helper next to the existing colour-set helper, if one isn't there yet. In the isotherm loop, each mode must also produce colours different from the plain image.

For analysers, I add a point and a rectangle and move both so their centres land on the presenter's `maxX` and `maxY` from `BaseRealTimeImpl`, then call `endMove()`. The warm disc returns to that spot after a turn of the simulated scene. So I poll with `waitFor` until the point reads near 60 within 4 and the rectangle's max is within 0.5 of 60. The point gets the looser bound because a single pixel can sample the disc's edge. The rectangle's minimum should be about 25, the scene background. Its average must fall strictly between, above 25.5 and below 59, which proves it averages real pixels rather than echoing min or max.

Edge cases I'm watching: `maxX` and `maxY` are ints read by reflection and cast to float. The analysers come back in insertion order, point first and rectangle second. The idle time after a palette click has to be long enough for a new frame to render before colours are sampled.